The vehicle explorer's activity has no handle on the live 3D vehicle surface. Only the composable's local state knows about it. Activity-level code needs to reach the current surface while a model is loaded and shown. Once the scene leaves, that code must stop seeing it, so nothing outlives the view or acts on a surface that is already gone.

Right now `VehicleExplorerContent` builds a `VehicleSurface` inside the `AndroidView` factory once `data` is loaded. It stores it only in the local `surface` state, then applies any initial part from the intent's "part" extra. A `DisposableEffect` keyed on `scene.id` nulls `surface` on dispose, so later `surface?.` calls do nothing. The activity never gets the reference. Anything at activity level that wants to talk to the surface has no way in, probably for lifecycle forwarding or for handling a new intent.

I'll mirror the local reference onto a `surface` property on the activity. It gets set in the same factory `also` block, before `takeInitialPart` runs. It gets cleared in the same `onDispose`. Pairing both points keeps the two references in step and reuses the disposal already tied to `scene.id`. Scene changes and leaving composition are then covered the same way. Setting it from a separate effect could race the factory, so I'm not doing that.

I still need to check that the activity actually declares a mutable, nullable `surface` of type `VehicleSurface`. If it doesn't, it has to be added. A test should pin down two things. First, after the model loads, the activity's reference is the same object as the displayed surface. Second, after switching scenes or disposing, it is null.